The camera controller has several robustness bugs. Preview frames handed to the background handler can be overwritten while they are still being read. Zooming back to 1.0 leaves the old crop in place. Later repeating requests keep carrying the focus and precapture triggers from a capture. A failed camera open leaves the camera lock held, so later open attempts block. On devices whose maximum digital zoom is 1, the minimum crop width comes out as zero.

Fix these so preview data is stable, zoom reset works, triggers fire only once, and a failed open can be retried.

In the preview callback, `mBytes` is posted in a message to `backgroundHandler` and then immediately offered back to `previewBufferPool`. The pool can hand that same array to the next frame while the handler is still reading it, so the consumer may see a mix of two frames. I will post `mBytes.clone()` and keep returning the original to the pool. That costs one allocation per frame, but it keeps pool ownership simple. Making the consumer return the buffer would mean changing the handler side, which I have not checked. The existing comment about the null-handler and full-pool cases still holds, so I only reword it to say a copy is posted.

In the zoom code, `minimumCropWidth` is the integer `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` divided by 2. A device reporting a maximum zoom of 1 gives 0, which the crop calculation probably cannot handle, so I clamp it to at least 1. The branch that sets `zoomPercentage` to 0 sends the repeating request again without touching `SCALER_CROP_REGION`. The last zoomed crop therefore stays in the builder, and zooming back to 1.0 has no visible effect. I will set the crop region to the full `sensorRect` in that branch. Recomputing the crop with a zoom of 1 was an option, but the full active array is exactly what no zoom means.

In the capture path, `requestBuilder` has AF and AE precapture triggers set before `captureSession.capture`. Because the same builder is reused, any later repeating request built from it would fire those triggers again and restart focus or metering on every frame. Right after queuing the capture I will set `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER` back to IDLE. `isCaptureSuccess[0]` still only means the captures were queued.

In `openCamera2`, a single catch covers `CameraAccessException`, `InterruptedException` and `SecurityException`, and none of them releases `cameraLock`. A permission or access failure after the lock is acquired leaves it held for good. I will split the catch. The access and security case releases the lock and logs. The interrupted case only logs, because the interruption probably happens while acquiring the lock, and releasing there would add a permit we never took. I still need to confirm where the acquire happens.

Tests should cover:
- A posted frame is a different array from the one returned to the pool.
- Zooming to 1.0 after zooming in sets the crop to the active array.
- The builder holds IDLE triggers after a capture.
- A `SecurityException` from `openCamera` does not block a second open attempt.